The password input views want to show the password visibility icon by passing in the current visible flag and a callback for the flipped value. Today the toggle only works when handed a MutableState, so views that own their own state cannot use it.

Today PasswordToggleIcon is a class that wraps a MutableState<Boolean>. Its composable draws an Image with the "password" description. Clicking it calls togglePasswordVisibility on that state. This forces every caller to create and pass a MutableState. The input views keep the flag as a plain Boolean, probably in their form state, and expect to decide themselves what happens on a click.

I'll add a top-level composable, also called PasswordToggleIcon, that takes visible and onToggle. Overloading on parameter types keeps the existing class constructor usable, so current callers stay untouched. The new composable picks svg_icon_password_visible when visible is true and svg_icon_password_hide otherwise. On click it calls onToggle(!visible) and never mutates anything itself, so the caller stays the owner of the state.

I'll also add two small private accessors on the class for reading and writing the flag. The confirm field's toggle delegates to the new function, so both icons stay identical.

A test should check two things: the painter shown for each flag value, and that one click reports the negated value exactly once.